The helper class `ek0` is used everywhere for size formatting, number parsing and division with a set precision, but its name tells readers nothing. Give it a descriptive name so call sites like the selection label in the Quark share fragment read clearly, with no change in behaviour.

In this fragment, the selection label is built as "%d/%d项 共 %s". It uses the selected count, the item count and `ek0.d(totalSize)`, which turns the summed sizes into readable text. The same class is used elsewhere. `b` divides with a precision argument for aspect ratios, play percentages and cursors. `c` parses values to Double, and `d` formats sizes in the adapters and the bandwidth listener. The short name hides all of this.

I am renaming the class to `AspectRatioUtil` and its methods to `formatSize`, `divide` and `toDouble`. This is a pure rename: arguments, precision values and format strings stay the same. Here that means swapping the import, the call and the comment that refers to `ek0.d`. Every other file that imports `ek0` has to move in step, or the build breaks. A test should pin down that the label text for a given selection is unchanged.